The bottom-sheet menu code in the code viewer is hard to follow because the fields holding its rows have generic names that don't match what they are. For example, `bottomLayout` is the share row and `containerLayout` is the theme chooser. The tutorial screen and the main activity's fragment fields have the same problem. `topicListFragment` holds the codes page and `quizFragment` holds the ad host page. Because of this, it's easy to attach a listener to the wrong row or read the wrong page in a test. Rename these fields after what they actually hold. Behaviour should stay exactly the same.

The bottom menu click listener looks up each row of the sheet by id and stores it on the `CodeDisplay` activity. The share row (`R.id.share_code`) goes into `bottomLayout` and the theme chooser into `containerLayout`. Bug report goes into `headerLayout`, error code into `contentLayout`, full screen into `toolbarLayout` and exit full screen into `footerLayout`. The listener then makes the theme chooser and error rows visible and attaches the matching click listeners. Nothing is broken at runtime. The names simply describe positions in a layout rather than what the rows do, so each `setOnClickListener` call has to be checked against the lookup to confirm that `toolbarLayout` really gets `FullScreenClickListener`.

I'll rename each field after the id it holds. That gives `shareLayout`, `themeChooserLayout`, `bugReportLayout`, `errorReportLayout`, `fullScreenLayout` and `exitFullScreenLayout`. I could introduce local variables inside the listener instead and leave the fields alone. But other code probably reads these fields on `CodeDisplay`, since the comment says they are overwritten each time the menu opens. Renaming at the declaration keeps one name everywhere. The id-to-listener pairing must stay identical, including the two `setVisibility(View.VISIBLE)` calls and passing the same `menupanel` to every action listener so each can dismiss the sheet.

The same cleanup applies elsewhere. `Theorytut` declares four layout fields that `TheorytutMenuClickListener` assigns from the same ids. They get the same names, except there is no theme or error row there. `MainActivity`'s five fragment fields get renamed after their fragment types, except the ad host one: `codesFragment`, `theoryFragment`, `questionsFragment`, `chatFragment`, `notificationFragment`. The order they are added to the adapter stays the same, and `PagesTest`, which indexes them by position, must follow. While I'm there, a couple of odd local names get clearer ones: `iWAnt` in `FeedbackClickListener` and `mColorOfChoiceDialog` in the rating dialog. I still need to search the whole project for any remaining uses of the old field names, especially inside the individual click listener classes and `CodeDisplay` itself. Those are package-private fields, so the compiler will catch any leftovers.

Since behaviour doesn't change, the existing page test is the main check. After the rename it should still map position 0 through 4 to the codes, theory, ad host, chat and notification fragments in adapter order. A test that opens the bottom menu and confirms each row triggers its own action would pin down that no listener got swapped during the rename.